The runtime-permission guard in the watermark implementation checks the API level against the bare number 23. That is hard to read and easy to get wrong. The check and its comment should name the Android release they mean, and behaviour should not change.

In requestPermissions, WaterMarkImpl compares Build.VERSION.SDK_INT against the literal 23 before calling PermissionRequester.requestPermissions for camera and both location permissions. On older releases the runnable runs at once. The comment says "Below API 23" to explain why. The magic number makes a reader stop and recall which release brought runtime permissions. I plan to compare against Build.VERSION_CODES.M instead. Its value is 23, so the >= bound and the branching stay exactly as they are. I reword the comment to say "Before Android M" so it matches the code.

Another option is a local constant, but the platform already provides a named one, and other code will probably recognise it more easily. Other bare SDK numbers in the file may deserve the same treatment, but that needs a separate look. A test only has to confirm that devices at M and above still go through the permission request, and devices below M still run the runnable directly.